On route changes, the remote config reload and the bottom bar's top border both need rework. The reload should keep asking for Personal theme colors only on "/account" and an empty list elsewhere, but run without blocking the caller. The top border should take its color from the bottom navigation theme style rather than a separate color holder. This keeps theme colors in one place and navigation responsive.

Today the route case in SwitchLambda calls vm.loadRemoteConfig directly. It passes listOf(ThemeColors.Personal) for "/account" and emptyList() for every other route. The draw case casts its captured value to ColorHolder, reads color, and draws a line along the top edge only when that color is not null. The bottom bar's border color now belongs to the theme's bottom navigation style, so the captured value becomes BottomNavigationStyleData and I read its borderColor. I keep the null check so a style without a border still draws nothing. loadRemoteConfig is probably becoming a suspend function, or should not block the lambda in any case. So I wrap each call in vm.viewModelScope.launch rather than blocking or adding a separate scope. That ties the work to the view model's lifetime. The lambda still returns Unit at once, and the route-to-argument mapping stays the same.

One edge case is rapid route switching. Each switch launches its own reload and nothing cancels the earlier one, so the last to finish wins. This probably needs a look in the view model. Whoever builds this lambda for the draw case must now capture the style object, and that call site needs checking. Tests should check three things: "/account" requests Personal, other routes request an empty list, and a null borderColor draws no line.